The menu click handler has picked up small bits of noise. There is a stray semicolon after the opening brace of the golden-apple "Aus" branch, and doubled semicolons after `all.showPlayer(ppa)` in the vanish branches. The time and weather buttons ("Tag", "Nacht", "Regen Aus", "Regen An") look the player's world up again by name through Bukkit, even though the player already holds that world. I want this tidied so the handler reads cleanly and does no pointless work, with nothing changing for players: each button still affects the clicker's current world exactly as before.

When a time or weather item is clicked, the handler runs `Bukkit.getWorld(p.getWorld().getName())` and then calls `setTime(1000L)`, `setTime(14000L)` or `setStorm(false/true)` on the result. That takes the player's world, reads its name, and asks the server for the world with that name, which should be the same world. It is an extra step with no purpose. It also adds a small risk: if the lookup ever returned null, the call would throw where using `p.getWorld()` directly would not. I plan to call `setTime` and `setStorm` on `p.getWorld()` itself. This makes the existing comment true in a plain way ("Acts on the clicker's current world").

The other edits are only syntax. The `{;` after the golden-apple `endsWith("Aus")` check adds an empty statement at the start of the block, and `showPlayer(ppa);;` adds another after the call. Neither changes what runs, but both look like mistakes and make a reader wonder what was meant. Removing the extra semicolons changes no behaviour. The `"GodMode | An| Aus"` regex, the permission checks and the show/hide logic stay as they are.

I considered also cleaning the repeated `e.getCurrentItem().getItemMeta().getDisplayName()` calls into one local. That would grow the edit past simple tidying, so I'm leaving it. The same light cleanup is going into the other classes: the crate listener uses the crate it already found, the `Crate` task reads `p` directly instead of keeping a copy, the msg command loses a needless cast and an empty string concatenation, and the nick command loses its `Packet` cast. So this file only needs these local fixes, and nothing else depends on them.

For verification there is little logic to test. The checks are that the file still compiles, and that clicking "Tag" and "Nacht" sets the time to 1000 and 14000 in the clicker's own world. The two "Regen" items should clear or start a storm in that world, close the inventory, and send the same messages as before. A quick test with players in different worlds should show that only the clicker's world changes.